The device accessors in UserInfoManager2 have misleading names. Storage totals read as "user score", used storage as "user rate", the version code as "user priority" and the MAC address as "user remark". That makes the toy status screen hard to follow and easy to misuse. Callers should read as what they actually fetch.

In ToyStatusActivity two calls are affected. After report(), it calls sendStorageState() when getUserScore(deviceId) is 0, and the comment says "score". In fact that value is the stored storageTotal, which ToyStatusReceiver writes through updateUserFloat. When switching to the main page it sets the player's info text from getUserRemark(deviceId), and that is the MAC the receiver saves through saveUserExtra. The names suggest user profile data, and that hides the real dependency. I'm renaming the accessors to what they store: getStorageTotal/setStorageTotal, getStorageUsed/setStorageUsed, getVerCode/setVerCode, and getMac/saveMac.

This is a rename only, so the behaviour has to stay the same. The check is still "== 0" on the same stored float, and the info text still comes from the same stored field. Every caller must move together: PlayerControlFragment, SpeedFragment, ToyStatusReceiver and VersionCheckTask2, plus any other users I find by searching. The comment here also has to say total storage. A test should pin down that a zero total storage still triggers the extra storage query.